Several resource and binding bugs in the connection base class need fixing. Query results made into lists can show the same values in every row. A statement whose parameters fail to bind is never closed. Primitive arrays such as byte[] make parameter binding fail. A non-Date value for a parameter in the Timestamp-handling branch fails on a cast. The schema-name lookup leaks its statement and result set when something throws. A failed commit on close leaves the connection open. Each of these should behave correctly, because they corrupt data or leak connections and cursors under load.

Start with the row-reading loop. It allocates one values array of size count before the while loop and fills it again for every row. Whatever gets added to the list probably holds a reference to that array rather than a copy. If so, every entry ends up pointing at the same array, and all rows read back as the last row. The fix is to allocate a fresh array inside the loop for each row. I should check how values reaches the list, but a new array per row is correct either way.

Next, the helper that prepares a statement gives it to the caller open, and the caller owns it. If setParameters throws, the caller never receives the statement and nobody closes it. I want the statement closed and the original exception rethrown. I catch SQLException and RuntimeException together because setParameters can fail with either: a bad cast or an index error is a runtime exception, not an SQL one. Multi-catch keeps the rethrow precise, so the method's declared exceptions stay the same.

In setParameters, the untyped path tests getClass().isArray() and then casts to Object[]. A byte[] passes the isArray test and then fails the cast with a ClassCastException, so binary parameters cannot be bound without types. The intent is to unwrap single-element Object[] holders, so the test should be instanceof Object[]. A byte[] then falls through and is bound whole. The typed path needs the same narrowing. Otherwise a byte[] with a type such as VARBINARY goes into the array branch, which either hands it to OracleSpecific or takes its first element. The existing comments say the Object[] must have at least one element, and that stays true. I only update the wording to say primitive arrays are bound whole.

In the typed Timestamp branch, any non-null value that is not a String is cast to Date. Anything else, such as a java.time value or a Timestamp-like type the driver understands, fails on that cast. Rather than guess conversions, I pass the value to setObject with the declared type and continue, so the shared setTimestamp call that follows does not run for it. This also changes how actual Date values are bound in this branch: the driver now converts them instead of building a Timestamp from getTime. I need to confirm that the supported drivers accept a java.util.Date with this type. The String branch and the null branch keep their current behaviour, including the setNull followed by setTimestamp with a null ts.

The schema-name lookup creates a Statement and maybe a ResultSet, and closes them only on the normal path. An exception from metadata access or the query leaks both. I wrap the body in try/finally and close both in the finally. closeStatement and closeResultSet log close failures rather than throw, so they cannot hide the original exception. On close, commit and close are in sequence, so a commit failure skips close and leaves the connection open. I nest them so that close always runs in a finally, and a commit exception still reaches the existing SQLException handler.

Tests should cover these points. Reading several rows must produce distinct arrays with distinct values. A setParameters failure must close the prepared statement, which a mock can check. A byte[] must bind as bytes both with and without types. A non-Date value in the Timestamp branch must go through setObject with its type. The schema lookup must close its statement when the query throws. A commit failure must still close the connection.